ErrorLogger's file-existence check calls a utility through an unclear, unreadable name, e_2.c. Anyone reading or maintaining the error-log append path cannot tell what it tests. It should use the descriptive file-exists helper so the code reads clearly and matches the other loggers.

Right now ErrorLogger builds a separator and the content as byte arrays using the default charset. It then appends both to filePath with FileStore.appendBytes, but only when e_2.c(filePath) returns true. The name e_2.c says nothing. From how it is used, it is a file-exists check from the blankj utilcode package, and the descriptive form of that is FileUtils.isFileExists. I'm swapping the import and the call and leaving the logic alone. When the file is missing, nothing gets appended, same as before. I'm not adding file creation here, because that would change behaviour beyond a readability fix.

ApiLogRecorder uses the same check and gets the same swap. While I'm there, its scheduler calls also move to the named RxJava Schedulers.io() and AndroidSchedulers.mainThread(). Any other callers of e_2 probably need a look. A test should pin down two cases: an existing file gets the separator and then the content appended, and a missing file stays unwritten.